The add-password screen has three robustness problems. It can crash when its enter transition finishes before the category templates have loaded. Each new template emission, such as after adding a category, stacks another grid spacing decoration, so the gaps between items keep growing. The icon-color XML parser is never closed after use. I want the screen to start without crashing, keep constant grid spacing across updates, and release the parser every time.

Right now onEnterAnimationComplete assigns `adapter` to addPasswordRv and schedules the layout animation on the assumption that the template observer has already run. `adapter` is a lateinit property. If the transition ends first, which can happen on a fast transition or a slow data load, reading it throws. I'll return early when `::adapter.isInitialized` is false. That is enough, because the observer attaches the adapter itself when the data arrives. I'll also update the doc comment so it no longer states that assumption. In the observer, every emission calls addItemDecoration(MemberItemDecoration()) again, so the decorations pile up and the offsets add together. I'll add one only when itemDecorationCount is 0. The other option is to move the setup into onCreate, but the layout manager and adapter are also rebuilt in the observer, so a guard in place changes the least. This check does assume no other decoration is ever added to this RecyclerView, which I should confirm.

For the colors, the parser is read to END_DOCUMENT and then left open. A resource XmlPullParser probably needs close(), and the caller should confirm that. I'll wrap the loop in try/finally so close() also runs when Color.parseColor throws on a bad value. Tests should check three things: the animation callback fires safely before the data loads, the decoration count stays at 1 after several emissions, and the parser is closed even when a color value is malformed.